Tapping a goal reminder notification does not reliably open the dashboard on the right action. When several reminders are showing, they all seem to lead to the same action, or to the first one, and the action id the receiver reads looks wrong. Each notification should open the dashboard for its own action, and later reminders should carry current data instead of stale data.

Right now onReceive reads the id with getInt("actionId"), but AlarmHelper probably puts it in as a long. If so, getInt finds no int under that key and returns 0. Every notification then gets id 0, so they replace each other. The tap intent also carries 0. On top of that, PendingIntent.getActivity is called with a fixed requestId of 0, and Intent.FLAG_ACTIVITY_NEW_TASK is passed in the PendingIntent flags slot, where its value is the same as PendingIntent.FLAG_CANCEL_CURRENT. Because all the PendingIntents share one request code and an equal intent, each call cancels the one cached before it and builds a new one. So every tap opens the same action 0.

The fix reads the id with getLong and casts it to int. I use the actionId as the request code so each action gets its own PendingIntent. I pass FLAG_UPDATE_CURRENT so a repeat reminder for the same action refreshes its extras. FLAG_ACTIVITY_NEW_TASK moves onto the intent itself, where it applies. The cast could collide if ids ever pass int range, but that is probably fine for local ids. A missing id still reads as 0. I still need to check that AlarmHelper really uses putExtra with a long, and that Dashboard reads "actionId" as an int, since that is how we put it. A test should fire two alarms with different ids and check that each notification's tap delivers its own id.